In the object list, rows with fields that are still loading register observers on those fields when they are bound. When such a row is recycled after it has already left the adapter, those observers are never removed. This leaks the row's binding and can trigger rebinds on a stale view. Recycled rows should always stop observing the loading fields they were bound to.

At bind time, for an ObjectListItemUIModel.Object, the adapter walks the item's FieldUIModel.Loading fields and attaches an observer keyed by holder.binding that rebinds the row when loading finishes. In onViewRecycled it reads holder.bindingAdapterPosition and looks the item up again to remove those observers. When the position is -1 (RecyclerView.NO_POSITION), which happens for a holder already detached from the adapter, there is no item to look up and cleanup is skipped entirely. The existing comment even says so. The observers stay attached and keep the binding reachable.

I won't rely on the position at recycle time. Instead I'll record, per holder, the list of loading fields it observed at bind time, in a map on the adapter. On recycle I remove the holder's entry and detach from each recorded field. That works whether or not the holder still has a position. Rebinding a holder overwrites its entry. The existing position-based cleanup can stay, since removeObserver on an already-removed binding is probably harmless, but I should confirm that. Entries only leave the map on recycle, so holders that are never recycled may linger. That still needs a look. A test should bind a row with a loading field, detach it so the position is NO_POSITION, recycle it, and assert the field has no observer for that binding.